In the customer-service web page, the code that tells a pending file chooser "no file was picked" exists twice: once when camera permission is refused and once when the chooser activity comes back without a result. The two copies have to be kept in step by hand. Keep the behaviour exactly as it is, so the page's upload input still works on the next tap, with that release logic written in one place.

The activity keeps two pending WebView callbacks, `mUploadCallbackAboveL` for the newer file-chooser API and `mUploadMessage` for the older one. If the page's chooser is never answered, the input usually stays stuck, so both exits must answer it. Today the camera-permission handler, when `granted` is false, calls `onReceiveValue(null)` on whichever callback is non-null and clears that field. `onActivityResult` does the same when `resultCode != RESULT_OK` before it returns. The two blocks are identical. If a third cancel path shows up, or one copy gets changed, they will drift apart.

I'll move that logic into one private helper in the activity and call it from both places. It keeps both null checks, so whichever callback style is active gets answered once and then cleared. A second call does nothing, because the fields are already null. The RESULT_OK path stays as it is. A broader refactor of how the callbacks are stored might be nicer but isn't needed here. A test should refuse permission and check that the pending callback gets null and the field is cleared. It should do the same for a cancelled chooser result, and then check that a fresh chooser request still opens.